Callers of the array utilities in the FMC code still cast the results of ArrayUtils.merge and ArrayUtils.getArray by hand to the array type they expect. The casts are noise and hide type mistakes until runtime. The helpers should return a correctly typed array so callers can drop the casts.

Right now, in getBaseBean and getBaseBeanInternal, the result of ArrayUtils.merge is cast to BaseBean[]. In FieldController the result of ArrayUtils.getArray is cast to RemoteDatabase[]. That points to the helpers returning something untyped, probably Object[] or Object. If the runtime array were built with Object as its component type, these casts would throw, so the helpers probably already create arrays of the right component type and the casts only satisfy the compiler. I intend to make merge and getArray generic, so merge of two T[] gives T[] and getArray(list, Class<T>) gives T[]. Then I can delete the casts at each call site.

The rejected option is to keep the casts and suppress warnings, because that keeps the unchecked hazard. Every other caller of these helpers needs a check, since a caller that relies on the old return type may stop compiling. A test should check that the runtime component type of merged and collected arrays matches the input type. It should also pin down the merge order, with the cloned own bean first, followed by the container beans and then the zone beans.